The factory classes in app.di8, including HandlerSetAltFactory, implement and call two helpers, ne.d_2 and ne.f_2. Their names say nothing about what they do. The factories should use the standard dependency-injection factory type and its null-check for provided values. That makes the code readable and consistent with the rest of the injection setup.

HandlerSetAltFactory implements d_2<Set<AnalyticsParamsEnricher>> and holds a MiddlewareModule and a Provider of the enricher set. Its static provideEventHandlersAlt passes module.provideMiddlewaresSet(...) through f_2.e before returning it. The names d_2 and f_2.e are unclear. The way they are used suggests they play the roles of Dagger's Factory interface and its null-check on values returned from @Provides methods, but that needs confirming. I will switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. The comment that names the wrapper changes with it. The constructor, the fields and create keep their shape.

The sibling factories follow the same pattern: HandlerSetBetaFactory, HandlerSetDeltaFactory, HandlerSetFactory, EventHandlerFactory, OtherEventHandlerFactory and EnrichEventUseCaseAltFactory. They need the same edit so nothing still imports from ne. I still need to check whether other code refers to d_2 or f_2 before treating those types as unused. A test should check that provideEventHandlersAlt returns the module's set unchanged. It should also check that a null from provideMiddlewaresSet throws rather than passing through, which matches what checkNotNullFromProvides does.